The native ad manager's flag `isLoaded` actually means a request is still in flight. Its doc comment and the skip-while-requesting checks already use it that way, but the name reads as the opposite. That invites misreading and bugs. The flag should be renamed to say what it means.

Today `NativeAdUnitManager.isLoaded` is documented as "Whether an ad request is loading". `NativeManager.loadAds` sets it to true before issuing a request and skips managers where it is set. Every success and failure listener clears it before calling back, for AdMob, Facebook and Max, and so does the `b` class. The name says the opposite of the meaning, so I rename it to `isLoading` everywhere and keep the semantics identical. I prefer this to flipping the value to match the old name, which would invert every check and assignment and risk new bugs.

In the test, the native ad callback scenario sets the flag to true to mimic an in-flight request. It then asserts the fresh ad is installed and the flag is cleared. Only the field name changes there. The same sweep renames `adType` to `network` where it is read to pick the ad network. The anonymous-style listener classes also get descriptive names. Any remaining references in the files not covered here still need a look so nothing fails to compile.